The playlist manager service works, but its source is hard to read and maintain. Code that follows a closing brace is crammed onto the same line. Boolean checks are written as comparisons against true. Intent categories and preference modes are raw literals instead of the Android framework constants. There are null checks on objects that were just constructed. One parameter is named TAG even though it is a preferences key. I want the file tidied so it reads like ordinary Android code and does exactly what it does today. Load, save, expand, cancel, status and broadcast behaviour must not change.

This file is an IntentService that loads, saves and expands playlists through a Playlist.Loader and an expander. It records status in SharedPreferences and reports results through local broadcasts. The logic is sound, but the text fights the reader in several places. After a closing brace, the next statement sits on the same line, as in "}if (this.loader.isFailed() == true)", "}long time_since_last_saved" and "}return;". Boolean queries on the loader and the expander, and the cancelled field, are compared with "== true". Intents get their category from the literal "android.intent.category.DEFAULT", and getSharedPreferences receives a bare 0 with a comment explaining that 0 means MODE_PRIVATE.

There is also dead code. In the load path and the save path, this.loader is assigned from a fresh new Playlist.Loader(...) and then immediately checked against null. A constructor expression in Java can never yield null, so those branches never run. The load path returns playlist from that branch, and the save path returns. I'll delete both checks and let control go straight into the try blocks, which is exactly what already happens at runtime.

The cleanup is mechanical, and each edit must stay semantically identical. Dropping "== true" on boolean-returning methods like isCancelled, isFailed, isPending and isRunning changes nothing. The same holds for the boolean field this.cancelled. Intent.CATEGORY_DEFAULT is the same string the code currently spells out. Context.MODE_PRIVATE is 0, so with the constant the comment about mode 0 becomes redundant. I'll keep its other half, the reminder that readStatus must use the same preferences name as saveStatus, because that coupling is real and easy to break. Both getSharedPreferences calls keep the identical long name string. In saveStatus I'll rename the parameter TAG to key. It is a preferences key, and a name like TAG usually means a log tag. The call sites pass it positionally, so nothing outside the method changes. In the load handler, intentLoaded is declared outside the inner if and assigned inside it. I'll declare it where it is assigned. That narrows its scope without changing what is broadcast.

I considered going further. The inner "if (playlist != null)" sits directly inside an identical outer check, and it is redundant. The code also has other oddities in how cancellation and status interact. I'm deliberately leaving those alone so that this stays a behaviour-preserving tidy-up. Folding the nested check is harmless, but it would reindent a larger block and blur the review.

The edge cases come down to equivalence. The stale-age computation, the negative-age handling described in the comment, and the cancel path's rule about not marking a saving loader cancelled are all untouched. So are the order of status updates and broadcasts and the extras' key strings. Context and Intent must be importable. This file already uses Intent and ContextWrapper, but I need to confirm that android.content.Context is imported and add it if not. No other files need to change.

Tests should pin down that behaviour is unchanged. Loading a missing, failed, cancelled, stale or fresh file should produce the same PLAYLIST_LOADED or PLAYLIST_NOT_LOADED broadcast, with the same STATUS and FILENAME extras and the default category. Saving should still end with status SAVED readable through readStatus, which confirms the same preferences file and mode. Cancelling mid-load and mid-expand should still yield CANCELLED_LOADING and CANCELLED_EXPANDING along with the error broadcast.